The finance contract screen still reads and writes packet fields with the old accessor names. It uses getFieldValue to read the selected contract row and putParam to set request parameters. The other trade list screens have moved to a single accessor vocabulary, and this screen needs to match them. It should keep the same postpone-status query and the same debit string sent on confirmation.

Today queryPostponeStatus builds a ColumnIndexBusiness(112, 720) and sets compact_postpone_status to "0" through putParam. In the confirmation branch, when debitType is 3, the screen reads serial_no, init_date, exchange_type and debit_type from lastResponse via getFieldValue. It joins them as "init_date,exchange_type,serial_no,debit_type|" and puts that into a BizDataPacket(112, 771) as debit_str through putParam. The sibling activities, such as the early-redemption appointment screens and CreditDebtActivity, now read with getString and write with insertString. This file is probably out of step with the renamed packet API, so I am renaming the calls here too. Adding wrapper methods that forward the old names would keep two vocabularies alive.

The renaming must not change behaviour. Field keys, their order, the comma separators and the trailing "|" all stay the same. The function numbers 112/720 and 112/771 stay the same, as do the progress-dialog flag values passed to sendRequestWithOptions. One thing still needs a look: whether getString returns the same value as getFieldValue did for missing fields, since a null could now get appended as the text "null". A test should pin down the exact debit_str built from a known selected row. It should also check that the postpone query still carries compact_postpone_status set to "0".